MainActivity uses bare literals in places that carry meaning elsewhere in the app. The exit dialog is identified only by the number 18, and the preferences file name "qipa_sp" is written inline. Other screens have the same problem with dialog ids and status codes. Readers cannot tell what these values mean. Changing or reusing one safely means hunting for every copy, and ids could clash across activities. Name these values in one shared place so the meaning is obvious and stays consistent.

Right now onCreate opens preferences with getSharedPreferences("qipa_sp", MODE_PRIVATE) and stores them in Constant.constant_sp. onKeyDown handles Back on ACTION_DOWN by calling showDialog(18). onCreateDialog switches on case 18 to build the exit AlertDialog. The comments explain what 18 means, which tells me the number itself explains nothing. The fix is to name these values in the shared Constant class that this file already uses for current_context and constant_sp. I'll add a preferences file name and an EXIT dialog id there, and do the same for the other magic values other screens use: QQ_LOGOUT, the HTTP success and not-found codes, and TEXT_MAX. Since Constant already exists, putting them there beats private fields in each activity.

The edge cases are about values. EXIT has to be a compile-time constant (static final int) so it can be a switch case label. It must keep the value 18 so behaviour does not change. PER_FILE must equal "qipa_sp" exactly, or users silently lose their stored preferences. The same care applies to the other constants. I'll also update the comments so they no longer refer to the number 18. A test should check that Back shows the exit dialog. It should also check that preferences written before the change are still read afterwards.